Several query methods on the permission service interface have a malformed parameter declaration in their `@ApiMethod` annotation. The parameter list reads `Map<String,map` instead of simply naming the parameter. The affected methods are queryUpPermission, queryUpPermissionList, queryUpPermissionPage and queryUpPermissionListPage. Because of this, callers going through the API layer probably cannot pass the query map under its real name `map`. These declarations should name exactly the one parameter each method takes, so the four query endpoints can be called with a plain map of criteria.

Each `@ApiMethod` carries a paramStr that seems to list the method's parameter names, comma-separated. Multi-argument methods elsewhere follow that pattern, for example "tenantCode,opdataListCode". The four query methods here all take a single `Map<String, Object> map`, yet their paramStr is "Map<String,map". If the API layer splits on commas, as the other declarations suggest, that string yields two names, "Map<String" and "map", for a one-argument method. The first is not a valid name at all. It looks like someone pasted part of the Java type into the field. I think the mismatch in parameter count or name probably breaks binding of the incoming request.

The fix is to make paramStr exactly "map", matching the Java parameter name, on all four methods. I don't want to work around the bad string in the parser, for instance by stripping anything that looks like a generic type. The annotations are plain data and should just be correct. Code, name and description stay untouched, so the API codes callers use do not change. The same pasted string appears in the role, menu and opdata-list service interfaces, so I'll correct those at the same time. For methods with several arguments, like updateOpdataListState, only the trailing map entry changes and the leading names stay in their current order.

A test should check that, for each of these four API codes, the registered parameter metadata has exactly one entry and that entry is named map. A call to, say, up.permis.queryUpPermission with a criteria map should reach queryUpPermission with that map intact. A quick scan for any remaining "Map<String," inside paramStr values across the service interfaces would catch stragglers.